The Japanese exam screen does not match what the server now sends for a paper. Reading questions come with a passage that never appears. Options arrive as objects that carry their own letter and text, not as plain strings. The earlier answer now comes under a different field name. Because of this, reading questions have no passage, options do not bind, and saved answers do not restore. The paper needs to show and restore all of these again.

Right now JapanPaperBean.ExamBean holds a title, an audio and a List<String> called option. The fragment makes each letter from the option's position with a letter() helper, 'A' plus the index. ExamLogBean reads an answer field. The payload has since changed. It now sends a material passage for reading questions, an options array of objects with option_id and content, and my_answer in the exam log. Gson maps fields by name, so option, answer and the missing material field all come back null or absent.

I will add material, replace option with a List of a nested OptionsBean (option_id, content, Serializable because the whole ExamBean goes in the fragment arguments), and rename answer to my_answer. I prefer the server's option_id to keeping positional letters: the letter is what gets submitted and compared, so it should come from the data. letter() can then go. Callers must change to match. The fragment puts the material, when it is not empty, above the numbered stem, and it binds and selects options by option_id. JapaneseTestActivity reads getMy_answer(). A test should check that a sample payload deserializes into material, the options with their ids, and my_answer, and that an earlier answer marks the right option as selected.